In PlatformArticlePageFragment, the lifecycle code that pauses the WebView and leaves landscape full-screen gates its platform-version checks on bare integers (19 and 10). These are hard to read and easy to get wrong. Express them with the named Android version constants, with behaviour unchanged.

Today the pause path reads the current orientation, and if SDK_INT is at least 19 and the device is in landscape, it calls the page's onNormalScreen script. Then, if SDK_INT is greater than 10, it calls mWebView.onPause() and sets isOnPause so onResume can undo it. The comments already explain these thresholds as "API 19 and above" and "exists from API 11". The numbers themselves still make a reader translate them. Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD_MR1 is 10, so swapping them in keeps both comparisons exactly the same.

I keep the strict ">" against GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes the no-behaviour-change claim obvious. Other bare SDK checks elsewhere in the project might deserve the same treatment, but that needs a separate look. No test should need to change. Any test that exists should still see the pause and full-screen exit happen on the same API levels as before.